The example host loads the mod by registering every subscriber class on the mod bus, on the assumption that all their events are mod-bus events. That assumption is not spelled out anywhere, and a subscriber meant for the game bus would end up on the wrong bus. Each subscriber should be registered on the bus it declares, so the host matches how the subscribers are actually meant to be wired.

Right now `ExampleHost.load()` builds the mod bus, lets Vampirism register, constructs `Mekavamp`, and then calls `modBus.register` on a fixed set of classes: `ModCapabilities`, `Mekavamp.ClientModEvents`, `FluidInit.ModFluidEvent` and `DataGenerators`. After that it posts `RegisterEvent`. The comment says this works because all of their events belong to the mod bus. Nothing in the subscribers' annotations says so, though. One uses a bare `@EventBusSubscriber` and the rest give only modid, some with dist. Those annotations probably default to the game bus, so the host and the annotations disagree.

I'll make each subscriber state `bus = EventBusSubscriber.Bus.MOD` explicitly. The host will then read `getAnnotation(EventBusSubscriber.class).bus()` and register the class on `modBus` for MOD, or on `NeoForge.EVENT_BUS` otherwise. I prefer this to keeping the hard-wired mod-bus registration, because the annotation becomes the single source of truth. It also means a future game-bus subscriber added to the list lands correctly.

There are two edge cases. A class without the annotation would throw a null pointer exception, which is acceptable for a fixed list that is all annotated. `NeoForge` also needs to be resolvable here, so that import still needs a check.

A test should check two things. Mod-bus events such as `RegisterCapabilitiesEvent` and client setup still reach these handlers. A game-bus-declared class would land on `NeoForge.EVENT_BUS`.